Tapping a tree node in the 3D scene whose class has no related table misbehaves. The code logs "no Tables found" and then carries on as though a table list existed. The tap should do nothing visible: no property panel opens and the scene stays open. A regression test should pin this down for the standard model's building node.

In C3DSceneActivity, two lookups fetch the related table names for a tapped object's class. When the result is null, each only logs "no Tables found" and falls through. The next code dereferences the result, for example checking classRelatedTableNames.length == 1, so a class with no tables probably throws. That would finish the scene instead of being ignored. The fix is to return right after the log in both places. I considered guarding each later use separately, but with no tables there is nothing meaningful left to do, and an early return keeps the rest of the logic unchanged.

For the test, I open the standard "Office" model with MODEL_INFO. The tree then holds a single row, "Building: B1", whose class has no table. I click that row and assert two things: the activity is not finishing, and findFragmentById(R.id.objectLayout) is null, so no CObjectPropertyFragment was attached. I need a static import of assertNull in the test class for this.